When the next lock-screen poster is saved, the decision to keep its real image or fall back to the default relies on an opaque, unclear helper for the ad-id check. The rule should be explicit and readable: items that carry an ad id, and category -4 items, store the default image.

Right now, when the presenter picks the next item, it saves that item's local path, title and description only if getCategoryId() is not -4 and `c.a(nextItem.getAdId())` returns true. Otherwise it stores the default image and resets the saved id to 0. The helper `c.a` from `e9` has an unclear name. The comment only says the ad id "fails the check", so nobody reading this code can tell what the rule is. The intent is probably "no ad id present". I want to state that directly with `TextUtils.isEmpty` from the Android framework rather than keep a dependency nobody can read. I'll also reword the comment to say that items carrying an ad id get the default image.

`TextUtils.isEmpty` treats both null and "" as empty, so items without an ad id outside category -4 keep their real poster. Other callers of `e9.c` still need a look to decide whether that helper can go. A test should check three cases. A category -4 item gets the default image. An item with a non-empty ad id gets the default image. An item in another category with a null or empty ad id keeps its real path, title and description.